Dialog types across the app are passed as bare integers, so a reader has to remember that 5 means a progress dialog and 3 means a warning, and comments exist only to explain the numbers. This is error-prone and hard to review. The dialogs should be created and switched using SweetAlertDialog's named type constants, with unchanged behaviour.

In ConfirmSweetClickListener the confirm handler turns the same dialog into a progress dialog by calling changeAlertType(5), once in the sludge-purchase branch and once in the shopping-cart branch. The comment above the first call exists mainly to say that type 5 is progress. SubmitClickListener does the same with new SweetAlertDialog(..., 3) for the warning and 5 for the progress dialog. The literals work, but any reader has to translate them, and a wrong digit would still compile and quietly show the wrong dialog style.

SweetAlertDialog already has named constants, so I'll use PROGRESS_TYPE and WARNING_TYPE in place of the numbers. I won't add my own wrapper or enum, because the library's names are the ones readers already recognise. Both call sites in this file change, and the first comment is kept but reworded so it no longer mentions "type 5". I still need to check that PROGRESS_TYPE is 5 and WARNING_TYPE is 3 in the library version we use, so behaviour stays the same. The other usages in the project probably need the same treatment. A test only has to confirm that each dialog still ends up in the same alert type as before.